The database implementation for the libretto table uses unclear one-letter method and field names (f, a, b, c, d, g, h, e) in place of the names the Room runtime declares, so its overrides do not line up with the library's API. It also lacks the "clear all tables" operation that the Room database base class requires. I want this class to build and behave correctly against the standard Room library, with readable names, the same table schema and identity hash, and working support for wiping every libretto row.

Right now the implementation builds its open helper in a method called f, which constructs a RoomOpenHelper around a Delegate(1). The delegate's methods are a (create the libretto and room_master_table tables and write the identity hash), b (drop libretto and notify callbacks), c, d, e, f and g (schema validation). The callback list is the field h, the database is stored into a field a, the invalidation tracker is started with o(_db), and the configuration's context, name and open-helper factory are read as b, c and a. The invalidation tracker comes from a method named e. The meaning of each step is clear from its body, but the names give no hint of it.

The trouble is that none of these names match what RoomDatabase and RoomOpenHelper.Delegate declare, so the @Override annotations do not bind to the library. My fix is to rename everything to Room's API: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, the mCallbacks and mDatabase fields, internalInitInvalidationTracker, and the context, name and sqliteOpenHelperFactory fields of DatabaseConfiguration. Each callback call inside gets its real name too: onDestructiveMigration when tables drop, and onCreate and onOpen otherwise. I also make onCreate and onValidateSchema public where c and g were protected, so they probably match the visibility the delegate expects. A thin wrapper or bridge layer that maps the short names onto Room's names would be a second copy of the same logic and would still not meet the base class's abstract methods. Renaming in place is simpler.

The base class also needs clearAllTables, and there is no such method here. I write it the way Room normally does. It asserts it is not on the main thread, gets the writable database, and runs "DELETE FROM `libretto`" inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" and closes that cursor, then runs VACUUM only when the database is not in a transaction. That guard matters because VACUUM fails inside a transaction, and a caller may already have one open.

Nothing about the data changes. The CREATE statement, the version 1 delegate, both hash strings passed to the open helper, and the identity hash written into room_master_table all stay as they are. That means databases already on devices open and pass validation without a migration. onPreMigrate still drops FTS sync triggers, and onPostMigrate stays empty. The comments that tie the CREATE statement to the validation check still hold in substance.

This can't be done in one file. The DAO implementation calls the same database methods under short names too (b, c, t, g for the not-suspending check, begin, success and end), and its adapters override d() where Room expects createQuery(). Those all need the same renaming, or the DAO will not compile against the renamed database. Any other generated or hand-written callers of the old names probably need a look as well.

A test should open a fresh database and confirm that createAllTables runs and onValidateSchema accepts the table. It should also check that an existing version 1 database reopens without a validation failure. Calling clearAllTables after several inserts should leave libretto empty, and calling it on the main thread should throw. Registered callbacks should see onCreate and onOpen, and a destructive migration should deliver onDestructiveMigration. Finally, a write to libretto should still trigger the invalidation tracker that the observable queries rely on.